The pay tests click through screens, but a test that runs after them can find its clicks ignored. This happens because the last click's handling is not yet settled. The result is order-dependent failures. Each test should leave the main looper idle, so that later tests' clicks register reliably.

PayTest extends StandInTest and drives the app by clicking views. ButterKnife's click debouncing refuses new clicks until the main looper has run once after the previous click. When a test ends right after its last click, that re-enable never happens. The flag probably lives in static state that outlives the test, so the next test in the same process can have its first click dropped. The fix I want is for PayTest to let the main looper run at the end of every test.

I could add idling at the end of each test method, or reset ButterKnife's internal flag by reflection. A JUnit @After hook that calls the existing idleFor helper with 100 is simpler and covers every test, including any added later. It also does not reach into library internals. The same hook goes into MineTabTest and CourseTabTest. To check it, running the suites together in any order should let the first click in each test take effect.